The activity method that returns the trimmed search text is named onGranted, which reads like a permission callback. Readers of the fragment's getPersonCode cannot tell it fetches the search value. The method should have a name that says what it returns, so callers are clear.

Right now JzyydActivity exposes a public onGranted() that trims searchEdit's text and returns it, so input made only of spaces becomes an empty string. JzyydFragment casts hostActivity to JzyydActivity and calls onGranted() inside getPersonCode() to get the search parameter. The comment in onCreate also refers to onGranted. The name suggests a permission-grant callback rather than a getter, which misleads anyone reading either class, and it could collide with or be mistaken for framework-style permission hooks.

I'm renaming it to getSearchText in the activity and updating the fragment's call and its onCreate comment to match. Behaviour stays the same: trimming still happens, and the cast assumption is unchanged. Adding a second, well-named method alongside the old one would keep the confusion around, so a plain rename is cleaner. Other callers of onGranted probably need a search across the project. A test should confirm that getPersonCode still returns trimmed text, and an empty string for whitespace-only input.